The "my orders" and customer-service handlers, plus the customer-service entry in a sibling fragment, refer to SPUtils by its full package path inline, unlike ordinary code. This cleanup should make them read normally without changing what any handler does.

In MineFragment, the rl_order and ll_customer_service cases each read the stored "phone" value with "" as the default, calling com.bravanex.team.utils.SPUtils by its full name. NewBeiFragment's goCustomer does the same. The rl_order case opens OrderListActivity only for the two listed numbers. The customer-service path puts the phone into the nickName JSON. Behavior is fine; only the inline package path is noise. I considered pulling the repeated phone lookup into a shared helper, but that grows a cleanup into a refactor, so I switch to the simple SPUtils name.

The main risk is which class a bare SPUtils resolves to. Each file's imports still need a look: there must be an import of com.bravanex.team.utils.SPUtils, and no other SPUtils, for example a library utility with a getString of the same shape, may shadow it. Otherwise the code could compile yet read a different store. A test should confirm that an empty phone still takes the fallback path, that the listed numbers still open OrderListActivity, and that nickName still carries the stored phone.